The list adapters no longer compile against the reworked base adapter and generated bindings. The genre adapter still overrides the old untyped item-comparison hooks, reads the old genre identifier, and checks for a card binding class that has been replaced. It also only accepts non-null controller and listener arguments and an immutable list, while the base adapter now expects a mutable list. Bring the genre adapter in line so it builds, keeps the same diffing and card-width behaviour, and can be subclassed and used without a controller or listener.

Today GenreAdapter overrides areItemsTheSame3 and areContentsTheSame3, taking Any and casting to Genre. It compares by id, with title also required for item identity. In onBindViewHolder it gives a CardItemBinding half the screen width as its position. The base BindingListAdapter now exposes typed areItemsEqual and areContentsEqual hooks and takes a MutableList. The sibling adapters (TrackListAdapter, SectionAdapter) are moving to the same typed hooks, so the old overrides no longer override anything.

My plan is to rename the overrides and type them on Genre, keeping the existing semantics. Items are equal only when entityId and title both match, and contents compare entityId alone. That keeps the documented quirk: a renamed genre is treated as a different item. I'm switching id to entityId because the other adapters key on entityId too, but I should confirm that Genre exposes it. The card check moves to CardItemBinding2, with setPosition still fed AppUtils.getHalfScreenWidth(context); other bindings keep what the base class bound. I'm leaving the redundant casts alone for now. I'm making the class open and the controller and listener nullable so callers can subclass it or pass nothing. The constructor already doesn't store the controller, so nullability costs little. I still need to check that the base constructor accepts a nullable listener.

Callers passing immutable lists will need toMutableList(). Tests should pin down three things: same entityId with a different title is not the same item, same entityId with a different title is still the same content, and only CardItemBinding2 receives the half-width position.